Saving a template from the templates screen writes the document's text and the city through the repository's own save. That path can behave differently from the shared template-and-city save the rest of the app uses. In particular, a text equal to the built-in template may be stored as a custom one, so later edits to the built-in text would never apply. The kind-13 save task should write exactly as that shared save does.

Today SaveTemplateTask calls viewModel.repository.saveTemplate(state.documento, state.texto, state.ciudad) and returns Unit. ActionContinuation already has a saveTemplateAndCity that takes the view model and the TemplateState. Judging by TemplateStore's doc and the reworked test, it is the one writer for `plantilla.NAME` and `documentos.ciudad`. It trims the text and drops the setting when the text matches DocumentTemplates.render, so the built-in template keeps applying. TemplateStore.save is going away in favour of it, and the test now calls saveTemplateAndCity directly.

The simplest route is to have the task call saveTemplateAndCity(viewModel, state) and not keep a second save path in the repository. The task's return stays Unit. Whether repository.saveTemplate still has other callers needs a look. I'll point the KDoc at ActionContinuation's function.

The test should cover the two cases that matter:
- A custom text is stored and read back.
- A padded built-in text leaves no `plantilla.PAGARE` row, and loadTemplate returns the built-in text.